In the "my collections" topic list, the listeners for a row's category tag, topic image, topic body and approve area point at listener classes with unclear dollar-sign names that are probably not declared anywhere. The adapter likely does not build, and those taps do nothing useful. Tapping the category tag should open that category's page and log the category-click and click-count analytics events. Tapping the image, the body or the approve area should open the detail page for that row's topic. Users need these entry points from their collected topics to keep browsing.

When a normal topic row is bound, the adapter sets the category text to "#" plus the category. It then hands topicCategoryRipple a listener built from the adapter and that captured string. Later in the same bind path it gives topicImageRipple, topicLayout and approveDownLy one listener each, built from the adapter and the row index i. A comment there says the listeners keep the position, not the bean, and look the item up again on click. The types behind those calls are named MyCollectionsTopicListAdapter$1 through $4. The names are unclear and probably don't match any class declared in the source, so this bind code can't resolve them. That gap is what I'm fixing.

I'll write four small static nested classes that implement RippleCompleteListener, with readable names: CategoryRippleListener, TopicImageRippleListener, TopicLayoutRippleListener and ApproveRippleListener. Each one holds an explicit adapter reference plus the category string or the position. The constructor calls then keep the same (this, value) shape, and the bind code barely changes. I could use anonymous inner classes inline instead, but that would spread click logic through an already long getView. Named nested classes keep each behaviour in one place. Being nested, they can still read the adapter's fragment and items fields without widening access. I still need to check that those fields exist under those names.

Each onComplete first calls ClickUtils.isFastClick on the ripple view's id, so fast repeat taps are dropped. The category listener calls TopicCategoryPresenter.open with the fragment's fragment manager, the fragment, the category and the value 5. It then logs two events: "categoryClick" labelled with the category, and a plain "clickCountFormal" count for the tag click. The other three listeners each read items.get(position) at click time, cast it to BiuBean, and pass its getBiuId() to TopicDetailFragment.launch. So the image, the body and the approve area all lead to the same detail page. The approve area's name hints at liking, but I'm keeping it as navigation only. It isn't a toggle.

Edge cases. The position is captured at bind time, but the item is read at click time. If items shrinks or gets reordered between the bind and the tap, get(position) could return a different bean or go out of range. Keeping this position-based lookup matches what the existing comment describes, but it is a risk worth a separate look. The cast to BiuBean assumes every entry in items is a BiuBean. The category listener calls fragment.getFragmentManager(), which could be null if the fragment is detached, and that path probably deserves a check too. Deleted rows (view type 2) get no listeners, so they stay inert.

The file also needs imports for AnalyticsUtils, ClickUtils, TopicCategoryPresenter, TopicDetailFragment, RippleCompleteListener and RippleView. I need to confirm that TopicCategoryPresenter.open and TopicDetailFragment.launch exist with these signatures and accept a fragment plus the id type that getBiuId returns. Other adapters probably reference similar unclear listener names, so the same fix may be needed elsewhere.

A test should bind a normal row and trigger each ripple's onComplete. The category ripple should open the category page with the captured text and fire both analytics events. The other three ripples should launch the detail page with the biuId at that position. A second trigger right after the first should be suppressed by the fast-click check. Binding a deleted row should attach none of these listeners.